Saved drafts cannot be removed today. A user who opens a draft from their Mine page in the editor should be able to delete it. The draft should then be gone from the local store and the draft list, and the draft count should drop to reflect it.

The Database class can query rows reactively and can count and insert rows at once on the calling thread. It has no way to remove rows, so the draft store cannot drop a draft. I want a delete operation that mirrors count. It takes the entity class, a selection with "?" placeholders and its args, and uses the table named after the class's simple name. It calls delete on the writable database and returns how many rows went. I keep it synchronous and returning an int, like count, rather than wrapping it in an Observable. The draft store method that calls it already returns an int, so this fits.

The class comment has to say that delete also runs immediately. No matching rows simply returns zero. A null selection would probably wipe the whole table, so callers must always pass the selection. The draft store's countDrafts now deletes by originVideoPath and themeId instead of counting. Its doc and the interface doc need to say so, and its name probably deserves a look. A test should save a draft and see it listed on Mine. It should open the draft in the editor, confirm the delete, and check that the grid empties, the count reads zero and the success toast appears.